The dirty-state and tree helper interfaces live in the main application package, so plugins and data-side code that only need them must depend on com.belrorex.main. They should come from a shared common package that any bundle can import without pulling in the main application.

This file imports IDirtyControled, IDirtyState, ITreeDataModel and ITreeObject from com.belrorex.main.dirtytools and com.belrorex.main.treetools. Its other imports are data factories, site clients and a service exception. Those four types are probably its only tie to the main application, and the types themselves have no reason to sit there. They are moving to com.belrorex.common.dirtytools and com.belrorex.common.treetools, and each user has to follow. Here that means changing only the four import lines. The class body keeps the same simple names, so nothing else in this file needs editing.

I'm not keeping the old packages as forwarding aliases. Every caller is being updated alongside, so two copies would only invite drift. Other classes such as SaveCancelView still stay under main, so I still need to check that each remaining main import really is meant to stay. The check that matters is that the whole workspace compiles with no reference left to the old treetools package or to the moved dirtytools types under main. Bundle manifests probably also need the common package exported and imported.